Tapping the date on the route search screen should open the calendar dialog on the screen's activity. The chosen time and departure/arrival type should come back to the caller once validated. Today the picker use case is not bound in the started app's dependency graph. It also points at an old location and signature of the calendar dialog and the dialog-result helper, so it does not build or run against the current code.

The date-picker use case implements GetRouteDateTimePickerUseCase. It builds a RouteCalendarDialogFragment from the current date, the selected date, the selected type and the max date. It then waits for a result bundle under "CALENDAR_DATES_RESULT" and turns it into onDateSet. Per the comment, a missing date reads as 0 and a missing type gives a null type.

The dialog now lives in the calendar package. The result helper is now an extension on the activity, and its parameters are named dialog, dialogTag and resultKey. The old top-level call with activity, dialogFragment, fragmentTag and requestKey no longer matches. I keep the same tag and key strings so the bundle keys still line up with what the dialog writes. I should confirm that the dialog still writes under that key.

The use case also has to be registered as a single in the route settings module so the app can resolve it. A Robolectric test should get the bound use case from Koin and open the dialog on a real activity. It should click through to validation and check that the shown time comes back with the expected type.